Composable code across the app builds its starting modifiers from the concrete `EmptyModifier.INSTANCE` and types locals as `EmptyModifier`. That ties callers to one implementation object. Every call site should instead start from the public `Modifier.Companion` and hold it as a plain `Modifier`, so layout chains stay consistent and are not coupled to that concrete type.

In this file, two composable lambdas build their modifier chains from `EmptyModifier.INSTANCE`. One passes it straight into `SizeKt.fillMaxWidth(..., 1.0F)`. The other stores it in a local typed `EmptyModifier` and then feeds it through `boxScope.align`, `ComposeBridge.padding`, `size` and `CommentUiHelpers.withColorFilter`. Each receiver already takes a `Modifier`, so the concrete type adds nothing. I will use `Modifier.Companion`, the standard empty starting point, and declare the local as `Modifier`. I am leaving the variable name `emptyModifier` as it is, since it still describes the value.

This is not a one-file fix. The same pattern appears in the verification, delete-dialog, focusable-surface, screen-content, content-lambda and episode-row code. Files that did not import `androidx.compose.ui.Modifier` need that import added. This file already refers to `Modifier`, so it probably needs nothing new, but I should still check. After this, `EmptyModifier` is probably unused, and I will grep for any remaining references before deciding whether to drop it. Behaviour should not change: the same alignment, padding, size and shape get applied. A screenshot or layout test for the banner and the full-width action row should confirm that their sizing and placement are identical.